When a story image or summary package download fails, for example when the host cannot be reached, the temporary file is still renamed to the final name as if it had succeeded. The broken or empty file then sits in place and is never downloaded again. A failed download should leave no file under the final name, so the next attempt fetches it again. Two smaller faults belong with this. Losing the network during a package download sets the wrong step. A read error in the info list counts as success.

Two places handle the end of a download in `MyPhoneDownload`: the story image step and the summary package step. When `mCurIndexDownload < mInfoCount`, each calls `Common.RenameFile(mDownloadManager.PathTemp, ...)` without checking the result, then advances the index. A download that fails before its size is known still reaches that branch, so whatever is in the temp path becomes `mStoryImageName` or `mSummaryPackageName`. Later runs probably see the file, treat it as present, and skip it.

The download manager already has `CheckDownloadError()`, so I will guard both renames with it. I keep the index increment and the step change as they are. The loop still moves on to the next item and does not stall or retry forever inside one session. The failed item simply has no file, so it is fetched again next time. I prefer this to deleting a bad file afterwards, because nothing bad is ever written under the final name.

In the package download path, the no-network branch sets `mCurrentStep = STEP_NOT_COMPLETE`. That is the image and summary state machine, not the package one, so the package step is never marked incomplete. It should set `mCurrentStep_PackageDownload` instead, and still return `STATUS_NO_DATA_WHEN_NOT_HAVE_NETWORK`. In the info file reader, the `IOException` handler returns true, which reports a half-read list as good. It should return false, like the `FileNotFoundException` case. I will also close `buffreader` once the lines are counted into `mInfoCount`.

A test should point the download link at an address that refuses connections and start a story download from the list. The view should go back to the list without crashing. The story's pak file, story3.pak in the test, must not exist in `mPathWantToSaveFileImage`. After the link is restored, the normal download and reading path should still work in the same run. The related changes elsewhere, such as the network error image no longer blocking shelf clicks, probably let that test get back to the list. That still needs a look alongside this.